When one thread writes two SmartMail files within the same second, both get the same file name. The second file overwrites the first, so a mail is lost without any warning. Every SmartMail file that gets written must be kept, however quickly they follow each other. That way the tests no longer need to sleep for a second between orders just to avoid collisions.

Right now the file name is the configured directory, the "smart_" prefix, a yyyyMMddHHmmss timestamp, an underscore, the current thread id and ".xml". The comment already admits the flaw: the name is distinct only per second and per thread. A second write on the same thread in the same second opens a FileOutputStream on the same path and truncates the earlier file. The tests work around this with Thread.sleep(1000) between orders. That is slow, and it hides the bug instead of fixing it.

I'll add a static AtomicLong counter and put its incremented value after the thread id, so the default case gives something like "./smart_<ts>_42_7.xml". An atomic counter is shared across threads and never hands out the same number twice, so names stay distinct even within one second. The timestamp and thread id stay in the name for readability. Checking whether the file exists and retrying would leave a window between the check and the open. Millisecond timestamps would only make collisions less likely, not impossible. The count restarts at each program start, and the seconds-resolution timestamp keeps names from earlier runs apart only when those runs wrote in a different second. The directory must still end with a separator, as before. With this in place the sleeps in the order-handling tests can go. A new test should call SmartMailSender.main three times in a row and check that the mailbox grows by exactly three files.